Across the app's screens, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 17 and 19. A reader has to know from memory which Android release each number stands for, and the checks do not read alike from one screen to the next. These comparisons should name the release they guard against, using the platform's own version names. Every check must still behave exactly as it does now. The goal is code that is easier to review and harder to get wrong when thresholds are touched later.

In this settings activity, onCreate guards the status bar colouring with SDK_INT > 19. The action bar fade is gated by SDK_INT >= 11. Twice, it chooses between setting drawableCallback and calling setBackgroundDrawable with SDK_INT < 17. The same pattern shows up in HomeFragment, StartupScreen, DrugInteraction, DrugIntResults, InAppNotificationsList and New_Personal_Details. Nothing here is functionally broken. The problem is that magic numbers hide intent, and the comments ("Below API 17", "prior to 4.2") are carrying the meaning the code should carry itself.

I am swapping each literal for its Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. I keep the existing comparison operators exactly. The status bar check stays a strict > KITKAT, so it still takes effect only above 19 and does not start running on 19 itself. I am not rewriting it as >= LOLLIPOP, even though that is probably what is meant, because that would be a behaviour judgement and not a rename. Here the code uses the fully qualified android.os.Build in some spots and the imported Build in others. I leave each spot's qualification as it is.

The same substitution goes into the other activities, including the RealPathUtil branching in New_Personal_Details with < HONEYCOMB and < KITKAT. Other files probably still contain bare SDK_INT literals and need a look. These constants are compile-time ints, so there is no runtime effect. A check only needs to confirm that each branch resolves the same way at API levels 10, 11, 16, 17, 19 and 20 as it did before.